The accessors on Game have names that hide what they mean. The Vegas mode check reads as "limited recycle", the cumulative Vegas check reads as "timed game", and the timed check reads as "standard scoring". Callers like the stock pile rendering are hard to read and easy to get wrong. The Game queries should be named for what they actually answer, and every caller should read correctly.

In StackActor, the stock draws the forbidden icon when the game is in Vegas mode and getRecycles() is at least getDrawCount() - 1. Otherwise it draws the deck image. Today that Vegas test is spelled isLimitedRecycle(), and elsewhere the names are even further off: isTimedGame() means Vegas cumulative, isStandardScoring() means timed, isStarted() means the draw count was changed, and isChainActive() means the board is stuck. Nothing behaves wrongly, but the names mislead anyone reading the conditions.

I am renaming to isVegas, isVegasCumulative, isTimed, isDrawChanged, isStuck, isAutoHint and setHintUsed. I am not adding wrappers beside the old names, so no stale alias stays around. The icon condition keeps the same comparison, so behaviour is unchanged. The rename has to go through every caller: CardDealer, StatsScreen, PurchaseState, ModeLabel, GameScreen, ScoreTable and ResultScreen. The Game class itself probably needs a look too.

Tests should check three things. The icon shows for draw 1 from the start. For draw 3 it shows after two redeals. It never shows outside Vegas.